When the video field in the new-ad form loses focus with an invalid URL, the app still sends an update to the server. That update is empty, and the same happens after an error. The error message is shown, but a pointless save request goes out anyway. Only a valid URL, or a cleared field, should trigger a save of the "video" change.

Today the focus listener builds a changes object and fills it in one of two cases. With a valid video URL it stores the URL in formData and in changes. With an empty field it removes "video" and puts JSONObject.NULL. For an invalid URL it shows the error_invalid_videourl toast and highlights the video section. Either way it then calls activity.submitPost(changes) once, after the try/catch. So an invalid URL, or an exception, still posts an empty changes object.

I'll move the submitPost call into the two branches that actually put a value into changes. Anything else falls through without a request. A flag or an emptiness check on changes would also work, but calling it where the change is made is simpler and reads plainly. If submitPost itself throws, the existing catch still handles it. A test should enter an invalid URL, blur the field, and check that the sketch on the backend is unchanged. It should also check that a valid URL and a cleared field each still reach the server.